Each time a sound is played from a file path or a File, a new MediaPlayer is created and never released. This is true after the sound finishes and also when setting the source or preparing fails. Pronunciation is played often, so native player resources pile up. Each player should be released once its sound ends or once it fails to start. The URL response-code check should also let go of its connection when it is done.

Both playSound overloads create a MediaPlayer inside the try block, set the data source, prepare and start. Nothing ever releases the player. When setDataSource or prepare throws, the catch block only logs "prepare() failed", and the player cannot be reached from there. I will create the player before the try so the catch can call release() on it. For normal playback I can't release right after start(), because that would cut the sound off. Instead I register a completion listener that releases the player it is given. The listener keeps no state, so one static instance can be shared by both overloads rather than creating an anonymous class on every call. I set the listener before prepare so it is in place before playback can end. getRespondCodeOfUrl opens an HttpURLConnection only to read the response code, and it never disconnects. I will call disconnect() right after reading the code.

A test should cover both paths with Robolectric's ShadowMediaPlayer. First it plays a local mp3 normally. Then it registers an IOException for the same data source and plays again. After idling the main looper long enough for the 100 ms clip to complete, it should find exactly two players created, and every one of them in the END state. That shows release happens both on completion and on failure.